The meeting screen crashes if the conference info is not available yet, or is no longer available, when the activity receives a new intent, and also in the later method that reacts to the conference status. Both paths dereference the conference info directly and throw a NullPointerException. The screen should tolerate a missing conference info. On a new intent it should treat the conference id as empty. In the status handling it should skip the status-driven dialogs, the service broadcast and the roaming check. The rest of that method, such as audio resumption and the guide dialog, should still run.

Today `onNewIntent` reads `AppContext.meetingSession.getConference().getConferenceInfo().getConferenceId()` in a single chain. A comment there claims the meeting info must exist for any new intent, but nothing enforces that. If the conference has no info attached, for example early in joining or after teardown, the call throws before the NFC-related state is even computed. The later method does the same thing. It stores the info in `info` and then calls `info.getStatus()` at once to branch on -1, 1 and 2. Further down it calls `info.getStatus()` again for `checkRoaming`. Both reads fail the same way when the info is null.

In `onNewIntent` I read the info into a local and derive `confId` as null when the info is missing. The next check is already `!TextUtils.isEmpty(confId) && nfcMessageEnabled`, and it handles null cleanly, so `isNotificatableState` simply comes out false. No other branch needs to change there. I also rewrite the comment so it says what now happens: without the info, the id stays null.

In the status method I wrap the whole status switch in a null check on `info`. I considered returning early when `info` is null, because the code already has an early `return` just above. I decided against it. The audio-resume block and the guide-dialog block come after the switch, and they do not depend on the conference info. An early return would silently drop audio resumption for a user in state 2 whose audio is connected. So only the parts that actually touch `info` get guarded. Those are the -1/1/2 dispatch and the `checkRoaming(info.getStatus())` call.

The roaming call needs its own guard. The existing comment says status is read again there so that any change made by the dialog handling is picked up, and I keep that re-read rather than caching the earlier status. One subtlety is that `info` is a final local. If the conference replaces its info object during the dialog handling, the re-read sees only the original object's status. That was already the case and I am not changing it. Another is that `leaveMeeting()` in the status -1 branch destroys the session via `finishMeeting(true)`. `info` still references the old object afterwards, so the null check does not change what happens after leaving.

Nothing else in this file obviously needs to change for this. Other callers of `getConferenceInfo()` elsewhere in the project probably deserve the same review, but that is outside this fix. `getConference()` itself is still dereferenced without a check. I assume it is non-null here, as the current code does, and I do not guard it.

A test should pin down the behaviour when the conference info is null. Delivering a new intent should not throw, and it should log the notificatable state as false. The status method should not throw and should show no force-exit or exit-confirm dialogs. It should send no `WCService.BROADCAST_ACTION` broadcast and should not call `checkRoaming`. It should still reach the audio-resume and guide-dialog logic. With a non-null info, each status value should produce the same actions as before.